The dialog service can only show open-file and directory choosers, so there is no way to ask the user where to save a file, such as a converted key store. Callers also expect familiar dialog method names for opening, saving, confirmations and error dialogs, and these don't exist on the service.

Today DialogService has chooseFile and chooseDirectory, plus confirm, showException and showExceptionWithDetail. There is no save chooser at all. New code that writes files, like the JKS output of the key store writers, needs a save location. That code and probably other callers use names like showOpenFileDialog, showSaveFileDialog, showConfirmation, showError and showErrorDialog. I add one abstract method, chooseSaveFile, because only the implementation can open a real FileChooser save dialog. AppDialogService implements it the same way chooseFile does, with the title, initial directory, filters, the selected filter and the stage as owner.

Everything else becomes a default method that delegates to the existing methods or to chooseSaveFile. Implementations stay small and behaviour cannot drift between a name and its alias. Every implementation of the interface has to provide chooseSaveFile, so test doubles probably need updating too. A test should check that each alias forwards to its target with the same arguments. It should also check that chooseSaveFile returns empty when the dialog is cancelled.